The volume control binding class, and the bindings and view models that talk to it, compare and raise data-binding property ids as bare integers: 45 and 136 for the variables, 0 for "everything changed", 60, 68, 56, 11 and so on for individual properties. Those numbers mean nothing to a reader. They also silently break as soon as the generated id table is renumbered, for example when a bindable property is added. I want every such id to be expressed through the generated binding id constants, so that the code reads by property name and stays correct when the numbering shifts.

In VolumecontrolFragmentBindingImpl, setVariable picks the target by comparing the incoming id with 45 for hearingDeviceStatusViewModel and 136 for viewModel. The two setters then call notifyPropertyChanged with those same literals. onChangeHearingDeviceStatusViewModel treats field 0 as "replace the whole object" and sets 0x1. It maps 60 and 68, isLeftSideConnected and isRightSideConnected, to 0x4 and 0x8. onChangeViewModel does the same for some two dozen properties, from isInitialized (56 → 0x10) through rightIsMicAttenuationIconShown (107 → 0x8000000). Only the comment above each branch connects each number to a property name.

The cause of the fragility is that these integers are indices into the module's generated BR table. That table is assigned by sorting every bindable name in the module, so adding or removing one bindable property anywhere shifts the numbers. The binding then quietly compares against the wrong id. A change to leftVolumeCurrent could set the flag for some other field, or nothing at all, and nothing fails to compile. The same literals appear on the producing side. VolumeControlViewModel calls notifyPropertyChanged(side, 85, 111), notifyPropertyChanged(11), notifyPropertyChanged(56) and similar, so producer and consumer can drift apart independently.

The fix is to import com.galvemex.mobileapps.userinterface.BR and replace each literal with the constant its comment already names. That means BR._all for 0, BR.viewModel, BR.hearingDeviceStatusViewModel, BR.isLeftSideConnected, BR.availableSides, and so on. I could instead define local named constants in each class. That still hard-codes the numbers and keeps the drift problem, so referencing BR directly is the only option that follows renumbering. I'm keeping the dirty-flag bit masks exactly as they are. They are local to this binding and unrelated to BR ordering, and every branch should still set the same bit it sets today. I'm also leaving the branch order and the false return for unknown ids untouched. The "// isLeftSideConnected"-style comments become redundant, but they are harmless and I'll leave them.

The main risk is mapping a number to the wrong name. I need to take the property name from each comment rather than guess from the value. I also have to check that every such name actually exists in BR; a typo would at least fail to compile, which is the point. The doc comment on onChangeHearingDeviceStatusViewModel mentions "Field id 0". I'll reword it to _all so the prose matches the code.

The same literal-to-BR replacement has to happen wherever these ids are used. That covers VolumeControlViewModel's notify calls, including the multi-argument side helpers where argument order matters: left, right, then combined for the discrete ranges. It also covers AboutFragmentBindingImpl (viewModel and version) and AppSettingsFragmentBindingImpl, where field id 0 on the ObservableBoolean listeners becomes BR._all. Other bindings and view models in the module probably use literals too and still need a look. Any remaining literal becomes a latent bug the next time the table shifts.

A test should bind a VolumeControlViewModel, raise a property change using the BR constant for each of several properties, and assert that the matching view updates. Good candidates are leftVolumeCurrent, isSliderSplit and isInitialized. It should also assert that setVariable(BR.viewModel, …) and setVariable(BR.hearingDeviceStatusViewModel, …) return true and that an unrelated id returns false. Because the ids themselves aren't hard-coded in the test, it keeps passing across renumbering, and that is exactly the property this work is meant to protect.